In the chat view code, some variable names say nothing about what they hold. In the user-message view holder, the parameter popup returned by XPopup is stored in a local named `weather`, which is misleading. These names should describe what they hold so the code is easier to read and maintain.

In `FromUserMsgViewHolder`, the click handler for the clickable span builds a `ReviewWritingParameterPopupWindow` through `XPopup.Builder`. The builder sets view mode, turns off drag and ignores back presses, and the result is cast and kept in a local called `weather`. That local is then used only to attach the `onDetermineParametersListener`. The name has nothing to do with weather, so a reader may look for weather logic that does not exist. I'll rename it to `parameterPopupWindow` in both places it is used. Nothing else changes: same builder calls, same cast, same listener.

This is part of a wider naming cleanup. Related classes pass the `AiChartMessageBean` around under the unclear name `tbub`, and that becomes `aiChartMessageBean`, for example in `ZTViewHolder.fromMsgZTLayout`. Behavior stays the same everywhere, so no new test is needed. A successful compile plus the existing popup flow still receiving `onGetParametersListener` is enough to check it.